Pressing back twice on the main screen should fully leave the app, but today only the TCP service is stopped and the notice service keeps running, so alerts can still appear after the user has exited. Exiting this way should stop the notice service as well. The account tests should also say more exactly what users see. A registration email that fails the check should show the app's own email-check message, not just any error. Logging in with an account the cloud does not know should show the cloud's "用户不存在" message as a toast.

In MainActivity.onBackPressed, the second press inside the exit window stops TcpService, calls MyApplication.getInstance().exitApp() and then hands off to super.onBackPressed(). Nothing stops NoticeService, so once the activity is gone it can keep listening and keep posting notifications. The fix is one more stopService call for NoticeService beside the TcpService one. I keep it there, not in onDestroy, because the double back is the app's one deliberate "quit" path. Tying it to activity destruction would also stop notices whenever the activity is recreated, and I don't want that.

For the test I sign in, call onBackPressed twice and read the application shadow's stopped-service queue. TcpService is stopped first, so I drop the first entry and check that the second is NoticeService, comparing component class names. If it is missing, a null-safe comparison makes the test fail with a clear message rather than a NullPointerException. This only works if both presses count as within the exit window. That probably holds under Robolectric's clock, but it is worth confirming, because if the presses fall outside the window the test would fail without meaning anything about the services.

While I am in these account tests I tighten two more things. The registration test only asserted that the bad email "new@example" produced some error. It should check the text against the email_input_check string resource, so a wrong or generic message is caught. I also add a login case next to the existing wrong-password case: with user "nobody", the app should wait for the cloud's refusal and show "用户不存在" as a toast. That path through LoginActivity still needs a look to confirm the cloud's message reaches the toast unchanged.